When a delivery person closes an order from the on-track order list, the request goes through and a success message appears. But the progress dialog never goes away, and the closed order can stay on screen until something else redraws the list. The same dialog also stays up when the server replies with a non-success status. Closing an order should dismiss the dialog whatever the server replies, and on success the closed row should vanish at once. The adapter's code is also hard to read and should be brought in line with the library and helper names the other screens use.

Today the close button in the on-track order adapter checks connectivity, shows the progress dialog and calls closeOrder with the order id and the bound position. closeOrder builds a JSON body with the session uid and the order id and posts it to the "closeorder" path under deliveryBaseUrl. In the success listener it parses the reply into REorderPojo. When status is 1 it shows the message, calls notifyDataSetChanged, and only then removes the item at that position. Otherwise it just shows the message. Only the error listener and the JSONException branch call hideProgressDialog.

That ordering causes the two visible bugs. The redraw is requested before the backing list changes, so the RecyclerView may lay out the old contents and keep showing the closed order until something else triggers a layout. The success listener never hides the dialog in either branch, so the spinner stays up after a good reply and after a status-not-1 reply. The fix is to hide the dialog as the first thing in onResponse, so both branches are covered, and to remove the item before calling notifyDataSetChanged.

I could hide the dialog separately inside each branch, but one call at the top matches how the error listener already does it and cannot be missed if a branch is added later. I could also use notifyItemRemoved for a finer update. I'll keep notifyDataSetChanged, though, because every row's click listeners capture position from onBindViewHolder. A full redraw rebinds every row, so each listener gets its current index again after the shift. A per-item notification would leave the rows below with stale positions unless I also handled the range change.

Most of the rest of the file is unclear naming. The data-binding inflate goes through e_2.a. The request type is a class called i, with listeners s.b_2 and s.a_2 whose callbacks are both named a. The error type is w, the binding root comes from binding.c(), and the JSON parser is called with .a(...). I'm switching these to DataBindingUtil.inflate, JsonObjectRequest with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse, VolleyError, getRoot() and fromJson. The other fragments and activities being reworked the same way import AppHelper from app.shared.ui.helper and call showMessage, and they read the uid through sessionManager.getStringPreference. So this adapter moves to that AppHelper package and uses showMessage in place of toast, getStringPreference in place of getValue, and newTextBuilder/appendAndSetText for the ": "-prefixed fields and the geo: and tel: URIs. The text those produce, such as ": ₹250", has to stay the same. I still need to confirm that the helper and RequestQueueHolder in their current packages expose exactly these names before this builds.

For edge cases, the pay-status logic stays as it is: only "0" reads as unpaid, and a null status throws. The error and JSONException paths keep hiding the dialog and showing the server-error message. A non-1 status now hides the dialog but leaves the list alone, which is the intended result.

A test should pin down three things. After a success reply, the progress dialog is hidden, the row at that position is gone, and getItemCount drops by one with the list redrawn afterwards. After a reply with a status other than 1, the dialog is hidden, the message is shown, and the item count is unchanged. After a network error, the dialog is hidden and the server-error message is shown. A binding check on the text fields should confirm the ": " and ": ₹" prefixes render exactly as before under the new helper names.